Callbacks like the artwork include switch use a project-local single-argument function interface instead of Kotlin's standard Function1. They cannot be passed straight to code expecting standard function types. All callbacks should use the standard function types, with no change in behaviour.

Right now n_2 implements m7.c_2 and holds its callback as an m7.c_2. Its i method passes the value on to callback.i and returns x6.y_2.a. The file comment says kind 1 is the artwork include switch. The constructor stores kind, but i never reads it, so every kind forwards. Other classes are moving to Function1, Function0 and Function2 with invoke: DefaultCallbacks, q6.a_2, PreferenceToggle, and LabelToggleContent, whose onToggle becomes a Function1. A callback typed as m7.c_2 here would no longer accept what those callers pass. So I switch both the implemented interface and the callback field and constructor parameter to Function1, and rename i to invoke.

I could wrap m7.c_2 in an adapter instead, but that keeps two parallel interfaces alive. I keep returning x6.y_2.a as before. ToggleActionLambda returns kotlin.Unit.INSTANCE, so whether x6.y_2.a is that same value still needs a look. Every place that constructs n_2 or calls i on it needs updating too. A test should check that invoke calls the callback exactly once with the same value and returns the unit value, whatever the kind.